The login history screen misbehaves in two ways. When the device is offline it warns the user but still sends a request with a missing URL. After a successful load, the progress dialog stays on screen. The screen should stop after the offline warning, and the dialog should close once data arrives.

When the device is online, the loading method shows a non-cancelable progress dialog and builds `url` from `AppUtils.getBaseUrl` plus the customer number. When offline, it shows the "Please check your connection" alert but then falls through to the rest of the method. That code still builds the POST request and queues it with whatever `url` holds, which is null on first use. The simplest fix is to return right after the alert, so nothing below runs without a URL. I prefer that to wrapping the request code in the online branch, which would move a lot of code for no gain. Since the dialog is only shown in the online branch, an early return never leaves a dialog open.

In the success listener, `adapter.notifyDataSetChanged()` runs even when parsing fails, but nothing there closes the non-cancelable dialog, so the user is stuck behind it. I'll dismiss it right after the notify call, so it closes on both the clean and the partial-parse paths. I'm using a `dismissProgress()` helper for this. I still need to check whether it exists and guards against a dialog that is null or already gone. I also need to check whether the error listener already dismisses the dialog. Tests should confirm that nothing is queued when offline and that the dialog closes after both a good response and a malformed one.